When a student's profile is saved and no row exists yet in the login table, the new row is missing the class name, section name and profile picture. SaveProfile reads those back, so first-time users see blank class, section and photo. New rows should get these values from the incoming intent.

Right now this code fills a shared contentValues with six columns, starting with student_id, student_name and student_gender. It then queries the login table and checks whether the cursor count is at most zero. If a row already exists, it keeps its stored class name, section name and picture. But when there is no row, the insert writes only those six columns, so student_class_name, student_section_name and student_profile_pic come out empty. SaveProfile later reads those three back, so a first-time user ends up with blank values.

The fix belongs inside the noRow branch, just before the insert. There I add studentClassname, studentSectionname and studentProfilepic, which probably come from the intent. I am not putting them with the six unconditional puts, because on the update path that would overwrite values an existing row already holds. contentValues is cleared after the insert, so these extra fields do not carry into a later write, and I update the comment to match. A test should insert a fresh student, check that all three columns hold the intent values, then save again and check that an existing row's class, section and picture stay unchanged.